The storage-policy data provider has three faults that break ordinary queries. A user-created profile has no system-created type. Filtering or sorting profiles on systemCreatedProfileType then fails or gives wrong results, when it should include those profiles under negated operators such as NOT_IN and sort them first. A profile whose rule carries a numeric range cannot render that range. In the cluster capacity model, asking for "description" shifts every later column one position to the left. We want all three cases handled so that UI queries over mixed profiles and capacity data return correct, aligned rows.

In ResourceModelProviderImpl, the property predicate builder returns the raw Predicate<String> for the chosen ComparisonOperator. When a user-made StorageProfile has a null systemCreatedProfileType, that predicate gets a null string, which probably throws or mismatches. The sort comparator for PROPERTY_SYSTEM_CREATED_PROFILE_TYPE uses Comparator.comparing directly, so a null key probably throws a NullPointerException. PropertyInstanceValueConverter casts a Range's min and max straight to DataValue. That works only if they already are DataValues. A Range built from Java longs fails the cast, while DiscreteSet members go through convertValue. For the description property in the capacity model, nothing is appended to dataValues, so every later value lands in the wrong column. A comment there even describes this shift.

I could drop entities with null values before filtering, but that hides user profiles from NOT_IN queries, where they clearly belong. The better fix is to wrap the operator's predicate so that a null value has defined semantics. It passes UNSET and every negated operator (NOT_EQUAL, NOT_IN, NOT_LIKE), and it fails all others. I'll key the negation check on the operator name starting with "NOT_" instead of listing the operators by hand. That relies on the enum naming, which is probably stable. For sorting, wrapping the existing ignore-case comparator or natural order in Comparator.nullsFirst keeps the case-insensitive behaviour and puts user profiles first. For the range, I'll call convertValue on min and max, the same as for DiscreteSet. That makes longs come out the same way set members do. For the missing description, the choice is to append an empty OptionalValue rather than skip the property. Skipping it would still misalign the columns.

Edge cases: an ascending sort puts nulls first, but the code only shows nullsFirst being applied to the key. I haven't verified how descending direction is applied around it, so that needs a look. Range bounds that are already DataValues must still pass through convertValue unchanged, and I should check that. Other per-model properties may have the same skip-and-shift pattern elsewhere in that switch. That is worth a look, but it is out of scope here.

Tests in DataProviderTest need to pin this down. First, insert a user profile "dp17-user" through ServiceStart.insertProfile with a rule whose value is new Range(1L, 5L). Query profileName and subProfiles, filtering systemCreatedProfileType NOT_IN Vmc, Vsan, Pmem and sorting ascending on that property. Expect exactly the user profile followed by the VVOL default profile, with the user profile's subProfiles text containing "RANGE{min=1, max=5}". Second, extend the existing capacity test to request "description" between profileName and totalCapacity. Expect "<unset>" in that position, with the capacity numbers 150/50 and 50/10 still in their own columns.

The new test needs imports for ServiceStart and the pbm Range type. The provider change needs an OptionalValue import.